The main screen keeps its coroutine scope under an unclear type, t3.u_2, and the same type reaches the load-state action, which starts its work through an opaque helper call. This makes the code hard to read. The scope should be plainly a CoroutineScope everywhere it travels, and work should be started in an obvious way.

Today the main screen remembers a scope from the composer (via N.b_2.j) and casts it to t3.u_2 before handing it on. LoadStateAction takes that type in its constructor, casts its source back to it in invoke, and launches LoadStateBlock through t3.w_2.p(source, null, block, 3). That is probably a launch with default context and start, but the trailing 3 and the type name hide it. I want the screen to cast the remembered value to kotlinx CoroutineScope so the type tells the reader what it is. That cast only holds if the remembered object really is a CoroutineScope, which I still need to confirm by looking at what N.b_2.j returns.

Changing the cast on the screen alone would break the call into LoadStateAction. So its constructor parameter and the cast in invoke move to CoroutineScope too, and the launch becomes an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I should still check for any other users of t3.u_2 or t3.w_2.p that would need the same change. The behaviour must stay exactly the same. A test should pin down that choosing a release sets the loading flag, clears the error state, and then starts the load block on the remembered scope.